JsDownloaderManager still imports disposables, Consumer/Function and the main-thread scheduler from old package locations that no longer match what the rest of the download code uses. It should compile against the same RxJava types and scheduler package as its neighbours, so the download module builds consistently again.

Right now JsDownloaderManager pulls CompositeDisposable from app.disposal, Disposable from disposal, Consumer and Function from functions, and MainScheduler from mainthread. The neighbouring JSDownloaderDataUpdater is moving to io.reactivex.functions.Consumer, io.reactivex.disposables.CompositeDisposable and scheduler.MainScheduler. If this class keeps the old packages, its lambdas and subscriptions no longer share types with the rest of the module. It already imports io.reactivex.schedulers.Schedulers, so using the real RxJava disposables and functions is the natural fit. Adding adapters would be needless, because apart from the MainScheduler accessor only the import paths differ.

Only the imports change here. In the other file the MainScheduler accessor changes from get() to mainThread(), so any MainScheduler calls in this class's body probably need the same rename, and I still need to check them. The build is the real test. It should compile with no leftover references to the old packages, and download subscriptions should still be disposed and still deliver on the main thread.